The song options sheet's "Save to local playlist" picker only offers local playlists. A signed-in user cannot add the playing song to one of their online playlists from there. The picker should also list those online playlists and add the song to the chosen one, so users need not leave the app to do it.

Today PlaylistPicker collects the local playlists from the repository's observePlaylists and, on a click, dismisses and calls insertTrackFlow. Nothing is loaded for the signed-in account. I want the picker to show the user's online playlists after the local ones. I plan to load them with LibraryPlaylistsLoader against MusicRepository inside produceState, starting from an empty list and treating a null result as empty, so a signed-out user just sees the local entries. A click on an online entry adds the video id to that playlist's browseId through a new repository flow wrapping PlaylistAddFlow on the IO dispatcher. I take the flow's last value and show a success or failure toast.

The test in PlayerJobTest needs a signed-in state. It saves a stub SAPISID/SID cookie through AppContext and waits until YouTube holds it. Then it opens the options sheet and the "Save to local playlist" picker, waits for "Morning Run" to appear, and clicks it. Finally it polls the stub playlist PLstubLibrary0001 until stubVid0001 is among its songs.